A creditor export from FIS (invoice_detailsCreditFIS, as CSV) writes the creditor account number and invoice number for each open invoice. It has no way to include the creditor's bank details. When paying or checking creditors, we need each invoice line to carry the creditor's IBAN and BIC as they are held in FIS for that creditor. The columns should be mappable like any other export field, and every invoice of the creditor should repeat the same bank account.

Right now the creditor export test maps two columns, "Rekeningnummer" as Crediteur and "Faktuurnummer". It books two open items for creditor 300 and expects one CSV line per invoice: "300;1" and "300;2" under the heading. The bank account of a creditor sits in FIS in DCAPSB, keyed by company, branch, kind (2 for creditors) and number, with SBIBAN and SBBIC. The export probably only reads the open-item data and never touches that file, so fields like "IBAN Rekeningnummer" and "BIC Code" have nothing behind them.

I want the export to offer these two fields and fill them by looking up the creditor of each open item in DCAPSB. A per-creditor lookup fits better than adding them to the open-item record, because the bank account belongs to the creditor and not to an invoice. Both invoices of creditor 300 should therefore show the same IBAN and BIC. What should happen when a creditor has no DCAPSB row still needs deciding. Empty values seem right, and the export should not fail. The field list the mapping offers for this export, and the code that fills it, still need a look.

The test maps the two extra columns as IBAN and BIC. It inserts a DCAPSB row for company id % 1000, branch 0, kind 2, number 300 with 'NL91ABNA0417164300' and 'ABNANL2A'. It then expects both lines to carry these values after the invoice number. The row is deleted in the finally block so reruns stay clean, and the class comment now mentions the bank account.